Backing up a large photo, one that goes up in several blocks rather than in one piece, does not reliably end with the photo on the server. The block posts and the final merge request both send no EXIF eigenvalue for the photo, although other code probably expects one. Block completions can also be counted before every block's future has been recorded, or arrive after the upload was cancelled or a block failed. Enabling backup on Wi‑Fi should upload small and large photos alike.

In handleMultiFileBlockUpload, each FileBlock is submitted to mExecutorService. Its task calls doPost, and the block reports back from that same task. Only after submit returns does the loop put the future into mUploadBlockFutures. A fast block can therefore reach notifyBlockUploadFinish while the loop is still submitting, and get counted against a map that does not yet hold every future. Both doPost and buildMergeBlockUri are also given null where the photo's EXIF eigenvalue belongs. The server probably needs that value to accept the blocks and the merge, which would explain why multi-block uploads fail while single uploads do not.

I make both handleMultiFileBlockUpload and notifyBlockUploadFinish synchronized on the uploader, so a finished block waits until the submit loop has kept every future. A concurrent map alone would not close that window, because the count could still run ahead of the insertions. notifyBlockUploadFinish then returns early when mUploadBlockFutures is null. That covers a block that finishes after cancel() or after another block failed. It relies on the failure and cancel paths reporting the end and dropping the futures, which still needs a check. While checking that, I need to confirm that no code holding this lock waits on the block tasks, since that would deadlock. For the eigenvalue I pass String.valueOf(mPhoto.getExifEigen()) to both calls. If getExifEigen can return a null object, that produces the string "null", which also needs a look.

A test should enable backup on Wi‑Fi with a healthy battery and use one small JPEG and one large JPEG over 716800 bytes. It should wait until the scan, the cloud sync and the upload queue have settled, then check that the server's latest record for both photos is an ADD and that the stored bytes of the large photo match the original exactly.